On the home tab, each category row should show that category's own festivals in its inner list, and "more" should expand that same category. Today a row picks its sub-items by its screen position. When the list from the server has categories with no rows of their own, a row can show another category's festivals or fail outright.

When binding a row, the adapter looks up the category name for the row, pulls `categories` from `categoryMap.get(category)` and passes `categories.get(position).getSubCategory()` to the inner `ItemAdapter`. The same `position` goes to `CategoryClickListener` for the "more" button. Every map key holds the whole category list, though, not just one category. So `position` only matches when the displayed rows line up with the server's list. If the server returns "News" with no festivals and "Festivals" with one, only one row is shown. That row at position 0 then gets News's empty list.

I will instead search the list for the entry whose `getCategoryName()` equals the row's category. I will use that index for both the inner adapter and the click listener. The loop assumes the name is present, which holds because the key comes from that list.

A test should seed two categories with only the second holding a festival. It should check that the single row is titled "Festivals" and lists "Diwali", both before and after tapping "more".